In the bookmarked MCQ quiz, going back with Previous and tapping an answer may not be handled properly, and the review after submitting does not clearly report the correct count. A correct answer tapped after going back should turn green, and review should show "Correct: 1".

The bookmark tests cover only part of this today. The strip test checks the row backgrounds: pink for row 0, green for row 1 and corner30pink for row 2. It never returns to an earlier question, so nothing shows that the answer keys still respond after buttonPrev. The submit test taps secondkey, submits and reads only "Skipped: 3" on the QuestionbankreviewActivity screen. A wrong correct count would go unnoticed. The question bank activity had a similar problem with stepping between questions and re-enabling answers, so the MCQ screen probably handles navigation the same way. Its code still needs a look.

I will extend the strip test to press buttonPrev, tap secondkey, and assert that secondkey's background is green. That pins down that an answer on a revisited question is still taken and highlighted. In the submit test I will assert "Correct: 1" before the skipped count, so the scored answer is counted exactly once alongside the three skipped.